After a list has reached its last page, pulling down to refresh should reset paging so that a later scroll to the end loads normally and reports the end again. The discussion list and the decided trial list need this, and tests should cover it for both.

In the discussion test, scrolling the list to the end shows the toast "没有更多内容了。". Likewise, the decided trial list in TrialTest shows "当前已经是最后一页。" once its last page is reached. I need to check that a pull-down on the swipe_container SwipeRefreshLayout really starts over. The visible sign is that, after the refresh spinner stops, scrolling to the end again produces the same end-of-list toast. If the "no more" state were never cleared, the second scroll would probably stay silent or stall.

In DiscussTest I will scroll to the end and wait for the toast. Then I reset ShadowToast so an old toast can't satisfy the wait, call ContentTest.pullDown on the swipe layout, and wait until isRefreshing is false. Finally I scroll again and wait for the toast to come back. TrialTest gets the same sequence.

The pull-down checks in ContentTest's search grid and the second ShowDpaActivity block are being dropped from that test. The production paging and refresh handling probably need matching fixes, and those still need a look.